Fragments and custom views each wire up view binding their own way. A fragment passes its binding class and itself to a delegate constructor, and a view passes an attach flag. The result is wordy and inconsistent. We want one short, uniform way to declare a binding, with no class-object boilerplate in every fragment.

Right now ProfileOfflineLinksFragment builds its binding with FragmentViewBindingDelegate. It hands over FragmentProfileOfflineLinksBinding::class.java and the fragment itself, so the delegate presumably finds the binding's bind method at runtime. Custom views such as EditDecimalView use a separate ViewBindingDelegate with isAttachedToParent. I'm moving both onto a single overloaded viewBinding entry point. In the fragment I'll pass FragmentProfileOfflineLinksBinding::bind directly. That makes the binding function explicit and type-checked, and it drops the Class argument. I prefer that over keeping a reflective Class-based factory.

For views the call becomes viewBinding(attachToRoot = true), and the flag's meaning should stay the same. The fragment's lifetime behaviour also has to carry over: the binding is only valid between view creation and destruction. I still need to check that the new delegate clears it on view destroy the way the old one probably did. Every other fragment and view that uses the old delegates needs the same migration. A test should cover two things. First, access during onViewCreated returns a binding for the current view. Second, after the view is destroyed the stale binding isn't reused.